The hand-maintained data-binding classes in this module, among them WebImageItemBinding, its price and title card siblings, and the button, text and list bindings, still take their variable IDs from the old app.api.BR2 class. The rest of the module now resolves binding variables through the BR class in net.brisavik.android.auth. While these classes read from the old table, setVariable and notifyPropertyChanged can compare against IDs that no longer match what callers and layouts pass in, so bindings may silently ignore values. Every binding should use the single BR table the module relies on now.

Right now WebImageItemBinding imports app.api.BR2. Each setter, such as setTitle, setDiscountPrice, setOriginalPrice, setTotalPrice, setSubtitle and setTaxPrice, sets its own dirty bit and then calls notifyPropertyChanged with the matching BR2 field. setVariable runs an if/else chain that compares variableId against BR2.title, BR2.discountPrice and the other fields, casts the value to String or TextProvider, and returns false if no ID matches. The ID constants are the only thing that ties this class to BR2. The dirty-flag bits (1, 2, 4, 8, 16, 32) and the mask comment about totalPrice belong to this class and do not depend on which BR class supplies the IDs.

The problem is that callers hand setVariable the IDs from whichever BR class they compile against. If that class is net.brisavik.android.auth.BR and this binding compares against BR2, the integers can differ. In that case setVariable returns false and the value is dropped, or a notification goes out under an ID that observers do not listen for. The fix is to swap the import and replace every BR2.x with BR.x. The simple field names stay the same, so the if/else chain and the setters keep their structure. I choose to import BR rather than fully qualify each use, because that matches how the file already refers to BR2. The exception is WebImageBinding, which already writes app.api.BR2 out in full, so there I change the qualified name instead. Keeping BR2 and mapping it onto the new IDs would leave two sources of truth, so I am not doing that.

The new BR has to declare every field these classes use: title, subtitle, discountPrice, originalPrice, totalPrice, taxPrice, imageSource, item, label, option, info, text, model and valueText. I still need to confirm that, since a missing field breaks compilation. The same swap applies to WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding, and probably to other bindings as well. Once the work is done, a search for BR2 should come back empty.

A test should call setVariable with each BR ID this binding handles and check that it returns true and stores the value. It should also check that an unknown ID returns false, and that each setter fires notifyPropertyChanged with the matching BR ID. A value of the wrong type should still throw ClassCastException.